The "mine" fragment layout now contains a VIP button (id vip_button) and a member card (id member_card), but its view binding class doesn't expose either one. Fragment code has to look them up by hand and gets no check that they exist. I want the binding to expose both as typed, non-null fields that are filled when the binding binds. If either view is missing from the inflated layout, binding should fail with the usual "missing required view" error that names the id, the same way it does for the other views.

FragmentMineRealBinding holds a field for each required view, from adContainerView to vipimage. Its bind method finds each one with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, it breaks out and reports the resource name of the absent id. Only when every lookup succeeds does it cast the root to XNestedScrollView and call the constructor. Nothing in that flow covers vip_button or member_card, so the new views can't be reached through the binding.

I'll add two public final View fields, vipButton and memberCard, marked @NonNull like the rest. I'm typing them as plain View, not something narrower. Callers probably only need click handling and visibility, and View won't break if the layout changes the concrete widget later. The two lookups go after vipimage and before the root cast, so a missing view still ends in the existing error path with the right id. I'll use the app's R class (com.elvivan.android.saomaomaof.jssmqnw.R), the same qualification as the other ids here. The constructor's class comment says arguments are stored unchecked, so I'm adding the two parameters at the end of the list and storing them directly.

Appending to the constructor changes its signature, so any code that builds the binding directly will need the two extra views. I still need to check whether anything does. Both ids have to exist in that layout, or every bind will throw. A test should inflate the real layout and assert that vipButton and memberCard are non-null and are the views with those ids. A second test should bind a layout without member_card and expect a NullPointerException whose message names member_card.